The alert observer for the app data list screen no longer lines up with the fragment it works on. It refers to a binding type, a click listener, an adapter field and a list item type that no longer match the fragment and model. It also reaches fragment members that are private there. As a result the module does not build, and the alert dialog and the "view more" list path can't be used. The observer should work with the current fragment, the alert_dialog_lay layout and the current item model, so the screen builds and behaves as before.

AlertObserver handles two modes. Mode 0 expects a Boolean and shows the alert dialog: it inflates R.layout.alert_dialog_lay, sets the title from viewModel.titleLiveData, wires the button, and makes the window background transparent. Any other mode takes a list, scrolls the action dialog's recycler toward the end of the adapter, and appends the items from the list's first element. Today the dialog is inflated as AlertDialogBinding, although the layout is alert_dialog_lay. The button gets a PermissionClickListener. The list path reads fragment.appListDetailAdapter and casts to DataItem. In the fragment, the attachment adapter is the `cache` field, and the model type the rest of the screen now uses is SearchQuery. The dialog, scroller and binding fields the observer touches are private or missing there.

I want to fix the observer rather than add shims to the fragment. I inflate through an alert_dialog_lay binding that exposes alertText and alertButton, so the existing `binding.alertText` and `binding.alertButton` calls stay valid. I point the list path at `fragment.cache`, use it for both the log message and smoothScroller.targetPosition, and cast the first element to SearchQuery. The button listener becomes ViewClickAction with the same mode argument, 1. On the fragment side, `cache`, smoothScroller, alertDialog and actionDialogBinding must be reachable from the observer. The KDoc should say SearchQuery instead of DataItem.

The `window!!` assertions rely on show() having run, and `list[0]` assumes a non-empty list. I keep both assumptions as they are. The existing comment says filteredItems ends up holding only the latest batch while items keeps growing. Whether that is intended still needs a look. A test should check that mode 0 with a title inflates the dialog and sets alertText. For another mode, it should check that the SearchQuery items land in `cache` and that the scroll target equals `cache.itemCount`.